The welcome screen's detail view uses local variable names that are hard to tell apart. The two description TextViews are called `tvDescs` and `tvDesc`, their strings `descs` and `des`, and the screen-size array `ret`. It takes effort to see which view gets the short description and which gets the long one, and a swap would be easy to miss in review. The wanted outcome is names in `setUpDetailScreen` that say what each value holds, with the screen's behaviour left exactly as it is. This makes the method easier to read and to change safely.

In `setUpDetailScreen`, the method reads the screen size into an array named `ret` and takes `width` and `height` from it. It inflates `layout_welcome_screen` and finds two TextViews by id, `tv_description_short` into `tvDescs` and `tv_description_long` into `tvDesc`. It pulls `description_short` and `description_long` out of `LVATabUtilities.appProperties` into `descs` and `des`, and later sets `tvDesc` to `des` and `tvDescs` to `descs`. The wiring is correct today. The only hint of which is which is a trailing "s" or a dropped letter, and the two set calls come in reverse order from the lookups.

The fix is to rename the locals so that each name follows the resource id and the property key it comes from: `tvDescriptionShort` and `tvDescriptionLong`, `descriptionShort` and `descriptionLong`, and `screenSize` in place of `ret`. I'm matching the ids and keys because they are already the vocabulary the layout and the app properties use. Extracting a helper that binds a property to a view by key would also remove the pairing problem, but that changes the method's structure for a readability issue. A straight rename is easier to review. A sibling fragment, `HorizontalScroll`, has the same kind of problem with `layoutParams1` and `layoutParams2`, and I'm giving those descriptive names in the same pass.

Behaviour must stay identical. The same ids are looked up and the same property keys are read. The short text still goes to the short view and the long text to the long view. The existing `toString()` calls, which throw if either property is missing, stay as they are; that is a separate concern and not part of a rename. `width`, `height`, `maxSize` and `minSize` keep their names. All references are inside this method, so there are no callers to update. I still need to confirm that no other local later in the method already uses one of the new names.

A test should pin the mapping down. Given distinct `description_short` and `description_long` values, `tv_description_short` should show the short text and `tv_description_long` the long text. A wrong rename would show up there as a swap, and the test protects the mapping against future edits.